After the app restarts, an audio item that was still downloading when the cache index was saved is reloaded as downloading. Nothing is running its download any more, so it never finishes or gets requested again. Such items should come back queued, so they get downloaded anew.

AudioCacheLoader reads each tab-separated line of the saved index and restores the path, the saved flag, the size field and the CacheState taken straight from the stored name. A DOWNLOADING state therefore survives a restart, but the downloader that owned it died with the process. The item looks busy and probably never gets asked for again. I map DOWNLOADING to QUEUED at load time. The screen's cache sync then probably treats it like any other queued item and requests it. Fixing this on the loading side also covers index files that were already written with DOWNLOADING in them. The byte count in field 4 is kept as it is.

In the AudioCacheServiceTest round-trip case, the second entry currently goes into the saver as QUEUED. That proves nothing about this mapping. I change it to DOWNLOADING with 4200, so the test checks that it comes back QUEUED with its count intact. The DOWNLOADED entry still has to reload as DOWNLOADED.